The login form helper exists only as a private extension inside the login test. A new face-login test also needs to drive the login screen with a phone, a password and the agreement box before enrolment. Make that helper available to every app test so it is not duplicated.

Today LoginTest has a private extension, LoginActivity.enter. It fills the phone and password EditTexts, sets the agreement CheckBox and clicks the login_enter TextView. Other tests cannot reach it because it is private to that class. The new FaceTest's enrolment case has to log in through the same form before it can reach FaceLoginActivity. I could copy the four lines into FaceTest, but then the two copies would drift apart.

AppTest is the shared base class, and it already holds the other host helpers such as savedLogin and waitFor. So I move the extension there as a public member and keep its body as it is. AppTest then needs the EditText, CheckBox, TextView and LoginActivity imports. LoginTest loses its private copy and uses the inherited one. Its call sites stay the same, so the existing login tests are the check that the behaviour is unchanged. The only risk is a name clash, because AppTest also gains a photo function, and that still needs a look against any local names in LoginTest.